In the teacher's question-and-answer list, rows that scroll out of view and get reused show stale content. A date separator can still show the previous row's question and admin answer block, and a question row can show a leftover date. An admin answer's play button can remain clickable on rows that have no answer. Each row should show only its own content and controls. Tapping play should also do nothing when the voice link cannot be decoded, rather than passing a stale token along.

The adapter's onBindViewHolder branches on the item type. For DATE items it shows txtDate and sets the text, but it never hides clQuestion or cl_admin. For message items it shows clQuestion but never hides txtDate. When an item has no admin answer, cl_admin keeps whatever visibility it had, and rl_play keeps the click listener from an earlier binding. Because RecyclerView recycles holders, every view a branch leaves untouched carries over state from the row that used the holder before. So each branch needs to set every view explicitly. The date branch hides clQuestion and cl_admin and clears the rl_play listener. The message branch hides txtDate. A new else on the answer check hides cl_admin and clears rl_play. I reset state in the bind method rather than in onViewRecycled, because all the state is already decided there and this keeps the change local.

In the play handler, token_file is a field and keeps its last value. If decrypte_link throws, the catch blocks only print the stack trace, so the old token would go to listener.Onclick. I set token_file to null before decrypting and return early if it is still null. A test should bind a date item into a holder that last held an answered question, then check visibility and that rl_play has no click handler.